The progress-spring listener in the desktop gesture animation still targets the old helper type and the old accessor names. It no longer matches the OS15 helper that registers it. It should follow the renamed helper API so the fade-out keeps tracking the spring value and everything compiles.

ExitSpringListener holds a DesktopGestureAnimHelper owner. On each spring update it calls owner.updateAlphaProgress with the view from getViewRef(), the activity from getActivityRef() (cast to SearchHomeActivity), and the current value. DesktopGestureAnimOs15Helper now builds its progress spring with this listener and passes itself in. The base helper is gaining a viewReference() accessor, and its fields and methods are being renamed to match. So the owner type and the accessor calls have to move to the OS15 helper's names. I'm narrowing the owner to DesktopGestureAnimOs15Helper rather than the base class because updateAlphaProgress probably lives on that helper. I still need to confirm that. I also need to check that activityReference() exists with the same weak-reference shape. Otherwise the cast to SearchHomeActivity breaks.

The behaviour stays the same. Null references still reach updateAlphaProgress as null views or activities, and the TraceWeaver bracketing is unchanged. Other listeners and callers that use the old helper name or getViewRef/getActivityRef need the same sweep. A test should drive the progress spring and confirm the alpha updates with the spring value, including when the weak references are cleared.